Tapping a skill banner on the home screen opens the skill page, but the skill it carries is almost empty. Only the ad's id and the provider's name and id come through. When the user taps 立即预约, the purchase screen has no title, duration or price, and the provider avatar is missing. So a user cannot really book a skill from a banner, even though the same skill can be booked from the found tab. The banner should carry the full skill, so the purchase screen shows its name, duration and price and the order goes through at the right amount.

In HomeMain, the type 3 branch of the banner click builds a fresh WkService. It sets only itemId from parasId, plus uname and uid from the ad's app_user fields. Everything else keeps its default: the title is empty, the avatar is empty, and itemNum stays "0". That "0" means 面议, and the WkService javadoc even notes that an item built from an ad has no price. ADInfo.setValue reads only the flat ad fields, so the client has nothing richer to use. The fix has to start with the ad payload carrying the skill itself.

My plan is to have the ad carry a nested "item" object in the shape WkService already parses. ADInfo stores it as a JSONObject, defaulting to an empty one so other ad types are untouched. For type 3, HomeMain calls wkService.setValue(adInfo.item) first and then applies the existing itemId, uname and uid assignments, so the ad's own ids still win. I could instead fetch the skill by id after the tap. That would add a network round trip and a loading state to a click handler that currently opens the next screen at once, and reusing WkService.setValue keeps a single parser. I'll reword the itemNum javadoc so it says only services and resources built from an ad keep "0". Whatever builds the ad list also needs to include the item, and that still needs a look. The existing banner assertion in HomeJobsTest changes from 402 to 14. Probably the test data now points the banner at a real skill, so the ids should line up with whatever the server returns for that skill.

The test should follow the whole path as user 1001. It taps banner 3 and opens SkillWebViewActivity, taps footbtn2, and then checks that the passed WkService has an avatar URL that actually loads. It opens FoundSkillActivity with that intent and checks that title1, title2 and title3 read "UI设计", "1小时" and "￥100". It then waits for wkProject to hold two entries, fills in the start time, hours and place rows, pays, and checks that the unpaid order shows "UI设计 100.00".

FoundTabTest already has a pick helper for picker dialogs and an unpaid helper for the order screen. Both are private, and unpaid is an instance method. I'll make both public static so this test can reuse them rather than copying the dialog handling.